The model-saving code in NewPhotoManager has misleading variable names. The bitmap is always written as a .png, and an existing file's name is forced to a .png extension, yet the locals are called jpeg_file, jpeg_filename and jpeg_path. Anyone reading or changing the save logic could reasonably think JPEGs are involved, or that the path from getBitmapPath is always a JPEG. getSaveDirectory also builds its File in several steps for no reason. The code should read plainly and say what it does, with no change in behaviour, file names, or delete-on-failure handling.

The save routine works like this. If the model has no bitmap path, it picks the next available file name for the keyword, appends ".png", and writes the original bitmap there with BitmapUtils.saveBitmap. If the model already has a path, it takes that path's base name, strips the extension, appends ".png", and requires that file to already exist in the target directory. After that it writes a .dat file next to the .png. On success the .png's absolute path is stored back through setBitmapPath. On failure both files are deleted. Every file this code creates or looks for is a .png, yet the names say jpeg. That mismatch is the whole problem, and it matters because the failure branch deletes the file it refers to. A reader who misjudges which file that is could make a costly mistake.

I am renaming the locals and leaving the logic alone. jpeg_file becomes png_file and jpeg_filename becomes png_filename, since both always end in ".png". The path from getBitmapPath needs different handling. It is whatever the model was given earlier, and its extension is stripped anyway, so calling it png_path would be as wrong as jpeg_path. bitmap_path matches the accessor it comes from and claims no format. I thought about changing the extension-forcing behaviour itself, for example keeping the original extension. But that would change which files get written, checked and deleted, and that is beyond a readability cleanup.

In getSaveDirectory, saveDir is declared null, default_dir is held in a temporary, and then saveDir is reassigned. A single expression passing FilePaths.getDefaultSaveDirectory() straight into the File constructor gives the same result. The mkdir-then-isDirectory logic after it, and its comment, stay as they are.

The edge cases are all in the branches I am touching, so each use has to follow the rename. The isFile check in the reuse branch must still test the same file. The .dat name must still come from the renamed png_filename. The success path must still store png_file's absolute path into bitmap_path and then into the model. The failure path must still delete png_file and dat_file. One existing behaviour I am not changing and am flagging: in the reuse branch the .png is deleted on failure even though an earlier save made it. The comment already documents this. The log messages also stay unchanged. Nothing outside the method should depend on these local names. The accompanying cleanup in InstantLooksActivity, which replaces magic numbers with named constants, is similar in spirit but unrelated.

Since the behaviour must not change, a test should pin down the observable results. A first save of a model with no path should produce keyword-based .png and .dat files and set the model's bitmap path to the .png's absolute path. A later save should reuse that name and rewrite only the .dat. If the .png is missing in the reuse case, the save should fail and leave neither file behind. getSaveDirectory should return the same directory as before, or null when a plain file already holds that name.